Loading a month of campus-card transaction history for an account is not yet wired up here. It should load page by page, report progress as loaded records against the server's total, and respect whether the account state is busy, so large histories load reliably.

The end of this file already holds small private adapters that give existing types the names the surrounding code expects. CleanupHandle.handle maps to cleanup, CallHandle.cancel to requestCleanup, and awaitRelease to awaitCleanup. The new paged history flow builds on CardHistoryPage, CardHistoryPageResult and PageProgressListener, and CardHistoryPageResult holds CardHistoryRow items under the CardHistoryRecord name. That flow probably refers to a record's id and asks whether the account state is busy. Neither exists today: CardHistoryRow only has cardId, and AccountStoreState only has cleanupRequired.

I'll follow the same pattern and keep it private. I'll import CardHistoryRow as CardHistoryRecord, add an id property that returns cardId (the row's printed form already calls it id), and add isBusyState() on AccountStoreState that returns cleanupRequired. That matches how TimetableRepository and ValidateCacheCoroutine read that state. I prefer this to renaming fields on the shared types, because other code probably depends on cardId and cleanupRequired. Tests should check that isBusyState() follows cleanupRequired exactly and that id equals cardId. The paged load itself also needs a look, probably at how it combines records across pages by id and whether the progress it reports stays consistent with the server's total.